Several local names in the network status screen are misleading or unreadable. A timestamp variable in init() is misspelled ("netwrok") and written in snake_case, unlike the rest of the Java code. The loop variable that sums download and upload totals is just "o". The adapter's getView uses "n" for the row position. The ad callback's boolean parameter is called "view", which suggests a View object. I'd like these renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same, including the preference keys.

In init(), NetworkStatusActivity reads the "last_high_network_use_time" preference into a local called last_high_netwrok_use_time. It then clears the stored package name and resets the time whenever at least 1000 * 60 * 30 ms have passed since that time. The local name has a typo and uses snake_case. In the list callback, the loop that adds each entry's start to downTotal and its end to upTotal calls its variable "o". In the adapter, getView's position parameter is "n". That value is passed to getItem and stored as the tag on both the row container and the action button. The onAdClicked callback takes a boolean named "view", which reads like a View.

I'm doing this as a pure rename. The local becomes lastHighNetworkUseTime. The loop variable becomes entry. The getView parameter becomes position, which matches the usual Adapter naming. The boolean becomes clicked. The preference key strings stay untouched, because renaming them would lose users' stored values. I'm also not touching the condition or the half-hour constant; the existing comment about a stored value of 0 always passing the check still applies unchanged.

The edge cases are scope and shadowing. The new names must not collide with fields or other locals in the same scope. "position" is the name I most need to check inside getView. The click listeners created there read the row's position from the view tag, not from the parameter, so renaming the parameter doesn't change how they get it. They shouldn't be capturing "n" directly, but I'll confirm nothing in that block refers to it by the old name. For onAdClicked, renaming an overridden method's parameter doesn't affect the override or any callers. The rename doesn't change any signature, so no other file needs to change.

No new test is really needed. The build compiling is the main check. Beyond that, it's worth confirming the high-usage entry is still cleared after half an hour, the summed down and up totals are still shown, and tapping a row or its action button still acts on the correct item.